The view-binding code in the fixture adapter still casts every findViewById result explicitly, in the view holder and for the dialog's text view. These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant. I want this adapter to look up its views without the extra casts, the same way the other adapters, fragments and the main activity are being tidied, and with no change in behaviour.

Right now MyViewHolder assigns each field by casting the result of itemView.findViewById: parent_layout to LinearLayout, mAdView to AdView, cardView to CardView, the flags and go to ImageView, and the team, group and timing labels to TextView. The click handler does the same when it casts dialog.findViewById(R.id.tec) to TextView. The casts are there because findViewById used to return a plain View. With a generic signature the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I'll drop them and leave the assignments untouched otherwise.

This relies on the generic overloads on both View and Dialog. That depends on the compile SDK level, which probably already supports it since the same cleanup is happening in the other files, but I should confirm it. Runtime behaviour stays the same. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, only as an implicit cast. Nothing else in this file needs to change. The sibling LiveScoreFragmentAdapter, PointsFragment and MainActivity get the same treatment so the codebase stays consistent. No new test is needed beyond a build, and checking that a fixture row still inflates and binds and that the about dialog still opens and shows its text.